Media previews always decode the full image at full size in ARGB_8888, which costs a lot of memory on large photos. Callers need a way to ask for a lighter load: a `lowQuality` option on the preview item options that loads the full image at screen size in RGB_565. The preview adapter already has a branch for this mode. That branch has to work, using the screen size and the view-size hint when set, and otherwise keeping today's full-quality behaviour.

The image-loading method in the preview adapter already branches on `this.options.lowQuality`. When it is set, it takes the screen width and height from `ScreenUtils`; otherwise both stay at -1. It then picks RGB_565 or ARGB_8888 for the decode options. It also reads a size hint from `this.sizeProvider` to build a low-res `ResizeOptions`. The trouble is that the options object has no `lowQuality` field yet, so I am adding it to `PreviewItemOptions`, with a comment stating what it does. The method also reaches for `this.context` and `this.sizeProvider` directly, and it sets the bitmap config through `decodeOptions.a(...)`, whose purpose is unclear from its name.

I am switching to the accessors the base class probably exposes, `getContext()` and `getViewProvider()`. That is better than adding new fields to this adapter, which would duplicate state and could drift from what the base class holds. I still need to confirm that both accessors exist and return what I expect. For the decode options I am calling `setBitmapConfig`, which names the intent plainly.

The existing edge cases stay as they are. If the provider, the pair or the view is null, `lowResSize` stays null. Before layout, the view reports 0 for width and height, and the existing handling of that case still applies. A test should check four things. With lowQuality on, the request uses RGB_565 and the screen dimensions. With it off, ARGB_8888 is used and the sizes stay at -1. A null provider produces no resize. The old controller is still reused.